The video source clients and the profile handler report failures as bare negative numbers, such as -21601 for a failed init, -21603 for network problems and -20001 for a configuration failure. Nothing in the code says what these numbers mean, and nothing ties them to the project's shared error-code definitions. A reader has to look each value up by hand, and a value can drift out of step with its definition. I want these return and status codes to refer to the shared named error codes, with the numbers callers and listeners see staying exactly the same.

In this client, `init`-time code handles any unexpected exception by returning -21601. That happens in two places: one before the entity and device types are read, and one after the stream configuration. A `ConfigurationException` while setting up `rtspSettings` returns -20001. `notifyForNetworkProblems` sends -21603 through `sendStatusService` before it notifies the listener and shuts down. The same literals appear across the other clients and in `VideoProfileHandler`, which makes them hard to read and easy to get wrong.

I will replace each literal with the matching constant from the shared interfaces. -21601 becomes `DMConstantsIntf.ERR_CM_ARG_INVALID`, -21603 becomes `DMConstantsIntf.ERR_CM_NETWORK`, and -20001 becomes `SSLConstantsIntf.ERR_SSL_UNKNOWN`. I will add imports for both interfaces. I prefer reusing the existing shared constants to defining private constants in each class, because private copies would scatter the same numbers again. The choice of constant is driven by its numeric value, not by how well its name fits. -20001 lives in the SSL interface even though here it reports a configuration failure. That reads oddly, but a different value would change what callers receive. Before relying on this mapping I still need to confirm that each constant really holds the value it replaces. Comments and Javadoc that quote the numbers, such as "Reports -21603", can stay as they are.

The other clients and the profile handler get the same substitution, including the Samsung branch that turns -20001 into -21656 and the Sanyo cookie failure that returns -20053. A test should check that each failure path still returns the same number. That covers an exception during init, a failed `rtspSettings` configuration, and the status sent by `notifyForNetworkProblems`, along with the order in which it is sent, notified and shut down.